RxBus update events across the app are identified by bare integers: 110 means log out, 111 means user info changed, and 112 means WeChat payment succeeded. Hospital type ids and popup background colours are also written as raw literals. Senders and listeners can drift apart without anyone noticing. The meanings should be named once and used everywhere, with no change in behaviour.

In MemberDataAct, saving the member data writes the login record and then sends a RxBusUpdateEvent built with the literal 111. MinePresenter listens for 111 to reload the user info. ImprovePersonalDataActivity sends the same 111. The only thing tying these three places together is that same number and a comment. Logout (110) and WeChat pay success (112) work the same way. I want named constants on RxBusUpdateEvent: USER_INFO_MODIFY, LOGOUT_MESSAGE and WECHAT_PAY_SUCCESS. They go there rather than in a separate constants class because every sender and receiver already refers to that type. Hospital type ids move to Cons, which the fragment does not yet import.

The constants must keep the old values, 111, 110 and 112, or listeners silently stop firing. Every sender and every listener has to switch in the same step. That means SettingActivity, MainPresenter, CourseIntroductionPresenter, GetCertPayOrderPresenter, and any other place that still uses the literals, which I still need to search for. The popup's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. A test should check that saving member data delivers an event with the USER_INFO_MODIFY type that MinePresenter acts on.